The recommended task list fetcher treats its result as an open-ended stream, even though each fetch produces exactly one outcome. It either delivers one merged, filtered list with banner placeholders or fails with an error such as "list is empty" or the HTTP message. Consumers of the painting task loading code are moving to single-result semantics. This fetcher should follow, so that callers get a one-shot result that settles on success or failure. The list building, filtering, placeholder insertion and error reporting should not change.

Right now RecommendTaskFetcher implements TaskSource, and its subscribe method receives an ObservableEmitter. After calling getRecommendTaskList, it merges each brief with its saved execute state, drops finished tasks and pads the list with banner entries. It then replaces the response's full list and pushes it with onNext. On failure it builds a Throwable. That is "list is empty" when the filtered list is empty, or the HTTP message when the call is unsuccessful or the body, data or list is null. If tryOnError refuses the error, it goes to ArrayUtils.reportError. So the fetcher only ever emits one value or one error, but the Observable shape implies more values may follow and leaves completion unclear.

Alongside this, PaintingTaskLoader and the download callbacks are switching to SingleEmitter and SingleOnSubscribe, with Disposable handles. I want this fetcher to have the same one-shot contract. The smallest fit is to implement SingleOnSubscribe, take a SingleEmitter in subscribe, and emit with onSuccess instead of onNext. I could keep TaskSource and add a completion call after onNext. That would still advertise a multi-value stream to callers that only ever get one result, and it would leave this class out of step with the loader.

The emitter is still cast before use, and the cast target changes from EmitterObservable.Emitter to RxObservable.Emitter, matching how the download callbacks already cast. I need to check that whatever wraps this source at runtime actually supplies an emitter of that type. Otherwise the cast fails before any result is delivered. The three error branches keep their messages and their fallback to ArrayUtils.reportError. Whoever subscribes to the fetcher probably needs a look too, to make sure it builds a Single-style source and subscribes with a single-result observer.

A test should pin down four things. A successful fetch delivers exactly one list with finished tasks removed and placeholders inserted. An all-finished list yields the "list is empty" error. An unsuccessful response yields an error carrying the response message. An error the emitter refuses after disposal still reaches ArrayUtils.reportError.